ChoosePaymentFragment sends bare numbers (1 and 2) to its controller when a payment method is picked or "add payment" is tapped. Readers can't tell what these codes mean. The calls should name their intent so the fragment and controller stay in sync.

Right now the fragment calls controller.sendMessage with literal ints. It sends 1 with the PaymentMethodWrapper from onPaymentMethodSelected. It sends 2 with null from two places: the add-payment view group's click listener and onAddNewPaymentMethodSelected. The only hint about what 2 means is a comment. If the controller ever renumbers its messages, these call sites would silently send the wrong code.

I'll refer to named constants on ChoosePaymentController instead, MESSAGE_PAYMENT_METHOD_SELECTED and MESSAGE_ADD_PAYMENT_CLICK. That keeps the controller as the single owner of its message vocabulary. Nothing else in this file needs to change. I still need to check that the controller declares these constants with the values 1 and 2, so behaviour stays identical. A simple test should confirm three things: selecting a method dispatches the payment-selected message carrying the wrapper, and both add-payment paths dispatch the add-payment message with a null payload.